DeleteAnimeItem can only be built with an id today. Its Builder has no way to set the title, and the message has no public getter for its type. Callers need to build a complete delete request that carries the title, and they need to read the type back.

At present DeleteAnimeItem exposes the title through a getter, and its Builder offers only setId, which writes id_ directly on the instance after copyOnWrite(). The class already has a type_ field, but nothing public returns it. The title cannot be set at all from the builder. Other message classes are gaining the same kind of setters in this change, so this one should match them. I'm adding a private setTitle on the message that null-checks with value.getClass() before assigning title_. A public Builder.setTitle calls copyOnWrite() and then delegates to that private setter, the same way ItemSummary and VideoItem do it. I'm also adding getType() to return type_.

I'm not rewriting setId to use the delegating style, because it already works. The edge case is a null title: it should throw immediately rather than store null. A test should build a message with an id and a title and read both back. It should also check that the builder's default instance is left unchanged and that setTitle(null) throws NullPointerException. Whether a setter for type is needed still needs a look at the callers.